The home course list misbehaves in several ways. Returning to it after it stops wipes the list on the next response. Re-requesting near the top uses the wrong request and page. A failed request leaves the refresh or load-more spinner running and the page counter advanced. The list should stay consistent and the indicators should finish.

Right now onStop forces isRefreshing to true, so whatever response arrives next replaces the list even if it was a load-more. The re-request path, taken when firstVisibleItem is below 3, calls mPresenter.reqCourseList(pageNo, pageSize). That is always the anonymous overload with the current pageNo, regardless of data source or user, so the reload doesn't match what the refresh listener would send. requestError is empty, so a failure never finishes the spinner and never undoes the page increment.

I'll stop setting the flag in onStop and keep only stopVideoPlay. For the near-top reload I'll call courseRefreshLayout.autoRefresh(), which goes through the refresh listener. I'm inferring that the listener resets to page 1 and sets isRefreshing; I need to confirm that. In requestError, a refresh calls finishRefresh. Otherwise I decrement pageNo and call finishLoadMore. This assumes pageNo was incremented before each load-more request, which I still need to check. Tests should show that a load-more failure restores pageNo and stops the spinner, and that a response after onStop appends rather than replaces.